The method in the password-change screen that sends the change-password request has a misleading name, TestConsumerPassPort, and its parameters are misspelled (passwrod, newpasswrod). A reader cannot tell what the method does or which argument is the old password. We want clear, intention-revealing names with no change in behaviour.

Right now the click handler validates the inputs, shows the dialog and calls TestConsumerPassPort(oldString, newString). That method starts a request only when mChangePasswordTask is null or not RUNNING, and it fills a Consumer with the user id, the old password through setPass and the new one through setNewPass. The name sounds like a test helper, and the misspelled parameter names hide which value is which. I'm renaming the method to changePassword and its parameters to oldPass and newPass. That way the call site and the setPass/setNewPass mapping read correctly. I'm not touching the task guard or the request-building logic.

The comment in the click handler names the method, so it has to change as well. Because the method is public, I still need to search the project for any other callers or reflective uses. The wrong-looking appVer string is outside the scope of this rename. A test, if one exists, should confirm two things. First, the old password still goes to setPass and the new one to setNewPass. Second, tapping again while the task is RUNNING still sends no duplicate request.